The game's view model class in `game.state` goes by the generic name `GameViewModel`, but it serves the puzzle game specifically. The ad actions, the drag and task coroutines, and the callbacks that hold it should refer to it as `PuzzleGameViewModel`. The name should say what the class is, and every holder should agree on it so the project still compiles after the rename.

StateGuardAction keeps the view model in `$viewModelStoreOwner`, and its constructor takes it as `gameViewModel` with the type `game.state.GameViewModel`. Per its doc comment, state1 and state2 act as guards and are also passed into DragStartCoroutine. The view model type is probably being renamed to `PuzzleGameViewModel` elsewhere in the project. Once that happens, this import, the field type and the constructor parameter all stop resolving. The fix is only a type rename. The field name `$viewModelStoreOwner`, the parameter order and the other fields stay as they are, so behaviour does not change.

The sibling holders need the same treatment: ConfirmAdAction, RetryAdAction, SelectTaskCoroutine, LoadAdCoroutine and TaskCompareCallback. Some of them also declare local variables of this type, and those need the new name too. In TaskCompareCallback, the `GameStarter` import goes away and `TaskEntry` becomes `TaskInfo`, which points to related renames. Whoever constructs StateGuardAction probably also needs a look. No new test is really needed. A successful build, plus the existing ad and drag flows still behaving the same, should confirm nothing regressed.